Test javadoc comments across the suites open with internal case codes such as "GZ-XXZR-DJ" or "BJHG-MR", and some comments hold nothing but those codes. The codes mean nothing to someone reading a test, drift from what the test actually checks, and duplicate the test name without explaining it. Each test comment should instead say in plain words what behaviour the test pins down. Where a comment was only codes, it should gain a real sentence or be dropped. No test logic should change. The outcome is documentation that reads on its own.

Every test in this share-transfer class carries a javadoc that starts with one or more case codes, then a colon, then a sentence about the behaviour. Examples are "GZ-MAIN, GZ-XXZR-DJ, GZ-XXZR-Q:" on aFixedPriceBuyFills, "GZ-XXZR-CJ:" on the confirmed-trade test, and "GZ-ZSZR:" on the market-maker test. The sentence after the colon already describes the test well. The codes in front are labels from some outside list of cases, and a reader cannot resolve them from the code.

The need is readability and upkeep. These prefixes tie the comment to a numbering that the test names do not use, and nothing checks that they stay true. In this file the fix is simple: I drop the code prefix and capitalise the first word of the remaining sentence, so "a fixed-price buy fills" becomes "A fixed-price buy fills". The two-line comments get the same treatment. The one on the limit-buy and cancel test keeps its second line as it was, and so does the quoted-transfer one that begins "Quoted transfer:".

I considered a different approach: keep the codes and move them into an annotation or a trailing tag. That keeps the mapping alive, but nothing in the tests reads it, so it is still noise. Deleting the codes is the lighter option, and it matches what the other suites need.

The other suites are where the edge cases sit. Some comments are only codes, such as the ZRTJR and JJYYWT lists in the borrowing and fund-appointment tests, or the bare "// JJ-MAIN, JJ-FENE…" trailing @Test in the fund trade test. For those, stripping leaves nothing. In the appointment and transfer-lending tests I write a real sentence from what the test body does, for example that a lending order lowers the lendable quantity, is listed in 当日出借委托 and is cancelled by 出借撤单. Where the method name already says it all, as with the ETF and LOF tests or the trailing comments on the fund trade tests, I simply remove the comment. The repo tests follow the same prefix-stripping as this file. I also want to search the remaining test classes for the same pattern of uppercase dash codes, so none survive.

There is no behaviour to test here, because only comments change. What matters is that the suites still compile and run unchanged. I check that no javadoc is left with a dangling colon or a lowercase start. I also check that each new sentence names only pages, codes and values the test body really uses, such as 830799 and 已撤 in the cancel test, so the new documentation does not lie.